The aggregation detail model VelveDexInfo still references the activity model from its old `active` package and an app-level binding ID holder. Neither matches where the rest of the detail page now lives: `ActiveInfo` sits in `app.active`, and ProductInfo uses the generated binding IDs. The model should follow the same package and binding conventions so the detail page module builds and binds consistently.

VelveDexInfo is a BaseObservable whose bindable setters for name, desc, ownerName, price, remark, label and status each call notifyPropertyChanged with an ID from `app.nft.facade.BindingIds`. Its `detail` field is typed as `active.ActiveInfo`. The activity model is now `app.active.ActiveInfo`, the type the new ResponseParser builds when it fills `detail`. ProductInfo is already moving to `BR`, and InviteShareFragment to `app.active`. If VelveDexInfo is left behind, `detail` keeps the old type, and assigning the parser's result to it probably won't compile.

So I switch the import to `app.active.ActiveInfo` and replace every `BindingIds.x` with `BR.x`. I'm using the generated `BR` rather than keeping a hand-maintained mirror. The `@get:Bindable` annotations make the data binding compiler emit `BR.name`, `BR.status` and the rest, so the IDs can't drift from what the layouts observe. Field names and the `status` default of -1 stay as they are. Every property needs a matching `BR` entry, but the annotations guarantee that. I still need to check that no layout or caller references `BindingIds` for these fields, and whether `BindingIds` has other users. A useful test sets each property through an observer and checks that the callback fires with the matching `BR` ID, and that `parseDetail` fills `detail` with an `app.active.ActiveInfo`.